The library's screen that asks for USB accessory permission has no coverage in the app's facade tests today. Only the facade's open, start, stop and close path and the link's error paths are checked. Nothing shows what a caller sees when the accessory screen runs with a permitted box, with no box plugged in, or when the user refuses permission. I want those three outcomes pinned down as a caller experiences them: whether the link opens in accessory mode, which error code the open listener gets, and that the screen always closes. Regressions in this path would otherwise go unnoticed.

The facade test drives UsbmirrorManager through its public calls and records each callback as a string in an events list. The open listener produces entries such as "opened ERROR_DEVICE_REQUEST_INFO". It covers open, start, stop and close, plus the case where the device request for info fails. It never builds RequestAccessoryPermissionActivity, which is the screen that actually brings an accessory to the link. So the job of turning a plugged-in accessory into an open link has no test at all.

I'll extend this same test class rather than start a new one. The events list and the until helper already give me what I need to observe the open listener. Keeping it here also keeps the test speaking the caller's language, through isOpened, isAccessory and the listener's error code, instead of reaching into UsbCommunication internals. To attach an accessory I'll use Robolectric's ShadowUsbManager on the app's UsbManager: setAttachedUsbAccessory, and grantPermission when the case calls for it. A small helper that builds a UsbAccessory and optionally grants permission keeps the two tests short.

There are three cases. With permission already held, building the activity should open the link in accessory mode and finish the screen, so isOpened and isAccessory are true and the screen is finishing. With nothing attached, the listener should get ERROR_USB_NOT_EXIST and the screen should finish. With an accessory attached but no permission, the screen presumably asks the system and waits. In Robolectric no dialog answers, so I'll answer myself by sending the ACTION_USB_ACCESSORY_PERMISSION broadcast with EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED set to false. Then I wait until the screen finishes, and expect ERROR_USB_ACCESSORY_NOT_PERMISSION with isOpened false.

The denied case is the fiddly one. The broadcast goes through the application, so the receiver the activity registers has to match that action, and delivery happens on the main looper; that's why I wait with until rather than asserting straight away. I'll put the "none" and "denied" cases in one test so the events accumulate in order. That lets me check index 0 for the missing accessory and index 1 for the refusal, which also confirms the first screen didn't leave a stray open behind. I should still check that ACTION_USB_ACCESSORY_PERMISSION is reachable from the test, since the test needs it as UsbCommunication.ACTION_USB_ACCESSORY_PERMISSION.

While I'm here, I'll replace the existing assertEquals(false, UsbmirrorManager.isOpened()) with assertFalse, since I'm importing assertFalse and assertTrue anyway. I'll also update the class comment to say it covers job 15 as well as jobs 5 and 16. No production code needs to change for these tests as far as I can tell. If the granted case fails to report accessory mode, though, that would point at the screen or the link rather than the test.